Robolectric tests leak local broadcasts from one test to the next. A screen set up in an earlier test can still be registered for local broadcasts and react to broadcasts sent in a later test. That makes results depend on test order and causes flaky failures. Each test should start with no leftover broadcast receivers, the same way the test app start already resets other static caches.

AppStart already resets state that lives across Robolectric tests. It clears static maps such as FileProvider's sCache and JobIntentService's sClassWorkEnqueuer, then sets up the Picasso content provider. LocalBroadcastManager keeps a static singleton in mInstance, and that singleton holds the registered receivers. Our own app.core.period.BroadcastSender probably keeps its own static instance as well, likely wrapping the manager. Both survive between tests, so activities from earlier tests stay registered and receive new broadcasts.

clearStaticMap does not fit here, because these fields hold single objects, not maps. I want a small reflective helper, clearStatic, that sets a static field to null. Any ReflectiveOperationException should become an AssertionError so that a renamed field fails loudly instead of being skipped. Nulling the fields makes the next getInstance build a fresh, empty manager. I should check that BroadcastSender's field is really named instance and that it creates itself again lazily. A test should register a receiver in one test and then confirm it gets nothing after the reset.